The bandwidth meter is declared against opaque type names: it implements `x91`, and its transfer callbacks take `tm` and `wm` parameters. Someone reading it cannot tell that it is a transfer listener, or what the source and spec arguments are, without chasing those types elsewhere. The class and its callbacks should read in terms of the real concepts: a transfer listener receiving a data source and a data spec. Its behaviour must stay exactly as it is.

Today `NativeTransferMeter` implements `x91`. Its four overrides, `onBytesTransferred`, `onTransferEnd`, `onTransferInitializing` and `onTransferStart`, take `tm` and `wm` as the first two arguments. Only `onBytesTransferred` does anything: it forwards `isNetwork` and `bytesTransferred` to `received$app_universalRelease`. The other three are empty. Given those signatures, `x91` is the listener interface, `tm` the data source and `wm` the data spec. I'm renaming them to `TransferListener`, `DataSource` and `DataSpec` in the same `unnamed` package, so the meter describes itself.

This is a pure type rename. The bodies, the synchronized `received$app_universalRelease` method, the bucket logic and the clock handling all stay untouched. The `d00` clock type could get the same treatment, but I'm keeping the scope to the listener-facing types.

The real work is outside this class. The three types have to be renamed where they are declared, and every implementer and caller has to be updated. That probably includes other listeners and data sources, and whatever registers this meter. Every implementer must switch together so the interface still compiles and the `@Override` annotations keep matching.

No behavioural test is needed beyond a clean build. Any existing test that feeds bytes through `onBytesTransferred` with `isNetwork` true and false should keep passing unchanged. That confirms the estimate still ignores non-network transfers and non-positive counts.